The ButterKnife view-binding class for MyOrderActivity does not compile. It imports CallSuper and UiThread from a bare `annotation` package, which does not resolve. It also looks up every view through `R.ViewIds.*`, and the project's generated resource class does not appear to provide that. Sibling binding classes have the same problem. As a result, the order screen's title, indicator, pager, comment layout, search button and back button cannot be bound, and the build fails. The binding should reference the standard support annotations and the real view id constants, so that the screen binds and behaves as it did before.

The binding constructor for MyOrderActivity looks up its views through Utils.findRequiredViewAsType, findRequiredView and castView. Those are tvCommonTitle, indicatorOrderMy, vpOrderMy, ll_comment_right, ivMainSearch and ivCommonTitleBack. Each lookup passes an id from `R.ViewIds`. The annotation imports point at `annotation.CallSuper` and `annotation.UiThread`. Neither reference matches what an Android project normally generates or depends on. View ids live in `R.id`, and the annotations come from `android.support.annotation`. The support ViewPager from android.support.v4 is already in use in sibling files, which suggests the support library is on the classpath. So I believe the file fails to compile, and the fix is to point both kinds of references at their real homes.

The change is mechanical. The imports switch to android.support.annotation, and every `R.ViewIds.x` becomes `R.id.x` with the same member name. I don't want to rename ids or fields. The field-to-id pairing, the error strings like "field 'ivMainSearch' and method 'btnIvMainSearch'", and the debounced click wiring all stay as they are. One alternative would be to create an `R.ViewIds` holder or an `annotation` package to satisfy the references. That would duplicate the generated resource class and drift from the layouts, so I'm not doing it.

The same pattern runs across other binding classes, MyRefundOrderListActivity among them. SpecialSpringActivity and CalendarSqlActivity also import from `b.i_2` and `b.m0_2` and annotate their constructors with `@m0_2`. Those names are unclear to me. Since the same files get CallSuper and UiThread imports, and their constructors are UiThread-style entry points, those need the same import fix plus replacing `@m0_2` with `@UiThread`. In this file I should check whether any constructor or the unbind method carries an annotation that still needs adjusting. The imports suggest `@UiThread` on the constructors and `@CallSuper` on unbind. Each id name I keep must actually exist in the layouts. In CalendarSqlActivity, dayPickerView maps to dpv_calendar, and that asymmetry has to survive.

The first check is that the project compiles. Beyond that, a useful test inflates MyOrderActivity and asserts that each bound field is non-null and of the expected type. It should then click ivMainSearch and ivCommonTitleBack and confirm that btnIvMainSearch and btnIvCommonTitleBack are invoked. A double tap on the search button should produce a single call, and after unbind the fields should be cleared and the listeners detached.